The ViewModel factory classes are annotated with unclear names, e_2 and s_2, imported from dagger.internal, next to QualifierMetadata. These should be the real Dagger metadata annotations so the factories read clearly and line up with what Dagger's tooling expects.

ContactUsViewModelFactory takes one Provider of ReportAppIssueUseCase and builds a ContactUsViewModel from it on each get(). Its class annotations are @e_2, @QualifierMetadata and @s_2. Their position, and the fact that they sit beside QualifierMetadata, suggest that e_2 means DaggerGenerated and s_2 means ScopeMetadata. So I'll import dagger.internal.DaggerGenerated and dagger.internal.ScopeMetadata and use them in place of the two odd names.

I could keep e_2 and s_2 as aliases, but that would leave the odd names in place. Renaming in place is cleaner, and the factory logic stays exactly as it is. The same swap has to be made in every factory that uses these names. That includes RequestViewModelFactory, AgendaViewModelFactory, UserListViewModelFactory and more besides.

Afterwards I still need to check that no remaining file imports e_2 or s_2, since those would fail to compile if the classes go away. A compile of the module is the real test. The generated component should still resolve each ViewModel exactly as it does now.